The cat excreted-chart screen still calls the presenter's old `loadExcreted` name. The presenter API is moving to clearer, entity-specific names, so this screen, like the weight chart and the other cat screens, has to call the renamed method. Otherwise it no longer compiles or stays consistent.

Today `CatExcretedChartFragment` asks the presenter for data in two places. One is during initial loading. The other is when a new cat id is chosen, after it sets `cat?.selectedCatId` and `this.catId`. Both calls use `presenter?.loadExcreted(cat, cat.selectedCatId!!)`. The presenter's method is being renamed to `loadCatExcreted`, in line with `loadCatWeight` in the weight chart and `refreshData`/`matchCat` elsewhere. So both call sites need the new name with identical arguments. I keep the call shape exactly as it is, since this is a rename and not a behaviour change.

The existing comment notes that `selectedCatId` is force-unwrapped, so a selection without an id throws. I am not changing that here; it stays as is. The presenter's own declaration and any other callers of the old name probably need a look too. A test should check that both initial load and cat selection reach `loadCatExcreted` with the selected id.